The media player screen's code has accumulated lint-style clutter that makes it harder to read and review. A file variable is set to null and then immediately reassigned. A toast is shown with a bare numeric duration instead of the named Android constant. The playback position is cast to int every time it goes to the seek bar or the player, though it already appears to be an int. I want this cleaned up so the intent is obvious and warnings go away, with no change in what the user sees or hears.

In `writefile`, the `File` is declared as null and then assigned from `new File(name)` on a separate line. Nothing happens in between, so I can declare and construct it in one statement. The ringtone toast passes the literal 0 as its duration. That value is what `Toast.LENGTH_SHORT` stands for, so naming the constant keeps the behaviour and makes the meaning readable.

The casts are the part to check. `timeElapsed` is assigned straight from `mediaPlayer.getCurrentPosition()`, which returns an int. That makes the `(int)` casts in play, forward, rewind and the `updateSeekBarTime` runnable redundant. Before removing them, I still need to confirm the field is declared as int. If it were wider, dropping the casts would stop compiling rather than change behaviour silently. `forwardTime` and `backwardTime` are added to and subtracted from it in place, so their types matter too and need the same look. I'm leaving the `(long) time_remaining` casts used with `TimeUnit` alone. They widen the value, they don't truncate it, and the methods want a long.

The same sweep touches neighbouring classes, removing an unused local list, inlined temporaries and a needless `(Activity)` cast. I keep this file's edits to the same purely cosmetic scope. No automated test really applies. The check is that the project compiles, and that the seek bar still tracks playback and forward/rewind still jump correctly. The "Set as  ringtone" toast should still appear briefly, and its text, double space included, stays as it is.